GroupMessageLoader in the group-chat message loader refers to the wrong types. Its messageHandler field is declared and built as VideoRange, which has nothing to do with loading messages. convertMessage types the MsgBody companion as a separate MsgBodyCompanion class. The group-message page request completes into LoadCallback. The loader should use the message-loading handler, the companion type MsgBody actually exposes, and the room request handler, so the class compiles against the current types. Callers should see no change in behaviour: same capacity, same endpoint, same page index passed back.

GroupMessageLoader keeps a queue, a cache and a fixed capacity of 100. It holds a messageHandler and a messageListener, both built with the loader itself. Today messageHandler is typed and built as VideoRange. convertMessage stores MsgBody.Companion in a variable typed as MsgBodyCompanion, imported from app.parcel. The group-message request passes a LoadCallback carrying the loader, pageIndex and 0. These names don't describe what each thing does, and they probably no longer line up with the types the rest of the project exposes. Other files in the same effort are moving to the real service interfaces too, such as the cast to app.api2.GiftApi and the new RoomService interface.

The fix is to name the right types and leave the logic alone. messageHandler becomes MessageLoadHandler, constructed the same way with this. The companion local becomes MsgBody.Companion, which makes the app.parcel import unused, so it goes. The request callback becomes MessageRequestHandler, with the same three arguments. I won't add adapters or wrappers around the old names, because that would only keep the confusion alive. The constructor arguments stay as they are, so each new class probably needs a constructor that takes the loader (and, for the request handler, an int page index and an int). I still need to check that.

Nothing else in the class should change: the "/room/roomservice" URL, the RoomService cast, the host used as the launch owner, and the null text element giving null content all stay. I also need to look at any code that reads messageHandler by its old type. A test should check that convertMessage keeps the sender and maps a missing text element to null content. It should also check that the callback gets the same pageIndex that was requested.